The generated view-binding class for smartpen_exercise_entry_activity does not follow the standard Android view binding shape. It refers to resource IDs and the layout through `R$id` and `R$layout` classes, and it depends on helpers from an `unnamed` package (`RootBinding`, `ViewFinder2`). These are not the project's normal resource class or the AndroidX view binding library, so the class probably does not resolve or fit with the rest of the build. It should use the module's regular `R` class and the AndroidX view binding contract, and inflate and bind exactly as it does today.

This class inflates smartpen_exercise_entry_activity with the parent given only for layout params, attaches the root afterwards if asked, and then binds. Binding walks a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to the field type unless that type is a plain `View`, and breaks out on null, so `id` names the first missing view. The class implements `RootBinding`. Resource references go through `R$id.*` and `R$layout.smartpen_exercise_entry_activity`, imported from `com.vallenix.android.smartpen.exercise`.

The problem is in these references. In Java source, `R$id` names a top-level class literally called `R$id`, not the nested `id` class inside `R`. The module's resource class is `R`, with `R.id` and `R.layout` nested in it, so these imports probably do not resolve. The `unnamed` package and its `RootBinding` and `ViewFinder2` types are unclear. The view binding contract the rest of the app would expect is `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` as its lookup helper. Nothing in the lookup logic itself needs to change, only what it points at.

So I import `com.vallenix.android.smartpen.exercise.R`, rewrite every `R$id.x` as `R.id.x`, and rewrite the inflate call to use `R.layout`. I implement `ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. I considered keeping a thin local `ViewFinder2` that forwards to the AndroidX helper. That would only keep the unclear package alive, and the sibling binding in the ti module is moving to `ViewBindings` directly, so I do the same here. The lookup order, the casts and the labelled-break pattern stay as they are, and so do the comments asking that order be kept. The plain `View` lookups for `smartpen_book_bg` and `smartpen_book_desc_right` stay uncast.

On edge cases: `ViewBindings.findChildViewById` searches the children of the root rather than the root itself. That matches the helper name already used here, so every ID in this file should still be found below the root. The ti binding's lookups were previously `ViewFinder2.findViewById` and are becoming `findChildViewById`, so that file deserves a closer look than this one. Also, `ViewBinding` requires `getRoot()`. The class probably already exposes its root through a method of that shape, but I still need to check that its signature satisfies the AndroidX interface. The code after the block probably turns `id` into a resource name for the missing-view message, and that path should keep working unchanged.

Other code moves in the same sweep. `EntryActivity_ViewBinding` swaps `ViewFinder` for ButterKnife's `butterknife.internal.Utils`. `EntryActivity`'s bare `@BindView` annotations now carry their IDs, such as `R.id.exercise_normal` and `R.id.title_bar`. `TiKeypointTreeFragmentBinding` gets the same `R`, `ViewBinding` and `ViewBindings` treatment. Any remaining users of `RootBinding` or `ViewFinder2` elsewhere still need a search, and so does the build's dependency on the AndroidX viewbinding artifact.

A test should inflate this binding against the real layout and assert that every field is non-null. It should check that the binding is a `ViewBinding` whose root is the inflated `ConstraintLayout`, and that with `attachToParent` true the root ends up in the parent. It should also pin the failure path: with a layout missing, say, `exercise_start`, bind should fail and report that ID, not a later one. That confirms the assign-before-lookup order still holds with the new helper.